The intermediary (agency) detail screen never shows the store's address from the server. The address field stays empty even after the data loads. The screen should show the address and the other agency details it fetches, so users can see where the store is.

In IntermediaryDetailActivity.onCreate, the activity calls setContentView with the agency detail layout. It then looks up backLayout and the title with findViewById. The class already imports butterknife.BindView and OnClick, so fields such as the address text view are probably annotated with @BindView. Nothing in onCreate ever binds them, though. Those fields stay null, the @OnClick handlers are never wired, and whatever fills in the server data probably fails or writes nowhere. That is why the address never appears.

The fix is to call ButterKnife.bind(this) right after setContentView. The views have to exist before binding runs, and the injected fields have to be ready before anything uses them. I keep the existing findViewById calls for backLayout and the title rather than converting everything, so the change stays minimal. The base class DgzsBaseActivity still needs a look, to make sure it doesn't bind too, since a second bind should be avoided.

A Robolectric test should start the activity with an intermediary name and lcid against a test server. It should then wait until locTextView has non-empty text.